The attribute group dialog calls its reactive pipelines through short, unreadable names such as `y.b`, `h.b.l0.b.b()`, `io.reactivex.android.c.a.a()` and `h.b.g0.o`. This affects both saving a group and the check for missed sync records that runs after a sync. Nobody can tell from the code which thread does the work or what each step means. The dialog should use the normal, public RxJava 2 and RxAndroid names. Behaviour must stay the same, so the code can be read, reviewed and kept in line with the other dialogs that are getting the same treatment.

Today the save path wraps `persistGroup(showPrompt, name)` in `y.b(...)`. It then chains `.b(h.b.l0.b.b())`, `.a(io.reactivex.android.c.a.a())` and `.c(pair -> ...)`. From how it is used, `y` is probably RxJava's `Single`. The chain reads as fromCallable, then subscribeOn the IO scheduler, then observeOn the Android main thread, then subscribe. The sync-finished callback works the same way. It passes `h.b.l0.b.b()` into `SyncRecordHelper.queryMissedRecords`, filters with a lambda cast to `h.b.g0.o`, and subscribes with a success consumer and `Throwable::printStackTrace`. The names are opaque, not wrong, so the job is a faithful rename rather than a fix.

I am mapping each call onto the public API. That means `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The filter lambda gets cast to `io.reactivex.functions.Predicate` instead of `h.b.g0.o`. I keep the explicit cast, because `queryMissedRecords` may return a raw or loosely typed stream. Without the cast, `countRecords(v)` might not type-check. It is worth checking what `queryMissedRecords` actually returns. The imports change to match: `io.reactivex.Single` replaces `h.b.y`, and `Predicate`, `Schedulers` and `AndroidSchedulers` are added. The other dialogs and the rule-setting activity get the same mapping, so the whole package reads alike.

The risk is mixing up a mapping, for example treating `.b` as observeOn. That would run `persistGroup` on the main thread, or show the prompt off it. The filter condition must stay exactly "count != 0". Then records are reported only when something was actually missed. The error path in the sync callback must still only print the stack trace. A test should check three things. Saving a new group shows the create message, and saving an existing one shows the update message and starts the upload. The callback reaches the main thread. A zero missed-record count produces no report.